The task class exposes its completion methods and state under opaque names: n, m and o for result, exception and cancel, b for the waiting listeners, d for the canceled flag, and r for notifying. Callers and tests that complete or cancel a task can't tell what they are doing from the names. The task needs readable, self-describing names for these operations and fields, with no change in behaviour.

Right now zzw completes through n(value), m(exception) and o(), all of which call complete(...). complete throws IllegalStateException("Task is already complete") when called a second time, then calls r(). r polls the queue b and hands each entry the task. Cancellation lives in the volatile boolean d, which getResult checks before it throws CancellationException. None of these names say what they do, so I have to look up the class every time I read TasksTest, CompletionPair, ContinuationWrapper or TaskRunner. I'm renaming only: setResult, setException, setCanceled, listeners, canceled and notifyListeners. The class name zzw stays, because it reaches further than this cleanup and would widen the change. I'm dropping the "True once cancelled" javadoc now that the field name says the same thing. In complete, the parameter name now shadows the field, so I assign through this.canceled.

Every call site has to move together. That covers the listener callbacks in CompletionPair and ContinuationWrapper, the cancel and error branches in TaskRunner, and TaskRunner's direct listeners.add plus notifyListeners call. In the tests I'm switching to the new method names and spelling the local variable "canceled" to match. The existing assertions should still pass with only the names changed. They pin down the behaviour that must not move: a second completion throws IllegalStateException, a canceled source makes continueWith's result throw CancellationException, and listener ordering stays the same.